When the server is unreachable, the personal messages screen shows "当前无信息！" as though the user simply has no messages. It should say the network request failed, as the notice list already does, so users know to retry instead of believing their inbox is empty.

In Personmessage, two result handlers add the fetched list to datalist only when there is a result. When datalist ends up empty, they always toast "当前无信息！" and show personnoticeIv. A failed request probably yields a null result, so a network failure and a real empty inbox look the same. I plan to pick the toast text from whether result is null: "网络请求失败，请稍后重试！" on failure, the existing text otherwise. This matches what the notice list shows. The condition still depends on datalist being empty, so a failed refresh with earlier data already loaded shows nothing. That seems acceptable.

For the test, I am extending the existing server-down case in HomeTabsTest. It now also starts Personmessage after the NoticeList check and expects the same failure toast. I need ShadowToast.reset() between the two checks, or the NoticeList toast would satisfy the wait for the second one.